Items opened from the Collect tab can land on the wrong screen. Fun-workshop tools with res_svg_ icons reuse converter IDs 11–19. Mipmap lab tools such as the geometry board and dilution share IDs with converters too. The encoder and ad tiles are also affected. Each favourite should open the same screen it opens from its home tab, so saving something never sends the user somewhere unexpected.

Right now the collect listener's onClick has two branches. It sends a bean to activity.allOnClick only when getResFatherName() is exactly "drawable". Everything else, null included, goes to handleClick2. That works for plain converters. Fun-workshop beans fall through to handleClick2, though, and because their IDs overlap the converters', the ID alone can't tell them apart. Mipmap home or size tiles with unit IDs of -100 or lower (-119 encoder, -118 ad) also go to handleClick2 when allOnClick is where they belong. I'd rather key on what the bean is than add more ID cases. A resName starting with "res_svg_" marks a workshop tool, and I'll route it through StartActivityUtils.onQiTAClick the way the lab does. "drawable" beans, or any ID of -100 or lower, go to allOnClick. The remaining mipmap lab tools stay on handleClick2. One caveat: calling startsWith on getResName() assumes the name is never null. That still needs a look.

The same confusion shows up in BaseActivity.allOnClick. A mipmap bean reached through search or recents should be handed to handleClick2 before the generic ItemDetailActivity fallback. The adapters' long-press handlers should also return true, so that lifting the finger doesn't open the item under the dialog. Tests should pin down three things: each favourite kind opening its proper activity, no spurious open after a long press, and removing the duplicate AllDataUtils entries for IDs 30 and 31.